The interstitial ad flow before opening sensitivity settings in Flash_on_clap calls single-letter methods: `a()` and `b()` on the interstitial ad, and `a()` and `b()` as listener callbacks. One name means different things depending on its arguments, so the flow is hard to read and review. I want this block to use the ad SDK's real, descriptive method and callback names, matching the other activities. The behaviour must stay the same.

Today, if `launch_activity.interstitialAd` is non-null, the code calls its no-argument `a()` as a "ready?" check. If that passes, it sets a listener through another `a(...)` and then calls `b()`. If the check fails, `openSensitivitySettings()` runs directly. Inside the listener, the failure path builds a fresh `AdRequest.Builder` request with the two test devices and reloads it, again through `a(...)`. The `b()` callback opens settings, increments `adShowCount` and starts `adTimer`. It then swaps in an empty listener and loads a new request. Because `a` stands for the ready check, setting the listener, loading a request and the opened callback, a reader has to infer each meaning from the arguments.

I map each call to its SDK meaning:
- the check becomes `isLoaded()`
- setting the listener becomes `setAdListener`
- requesting an ad becomes `loadAd`
- displaying the ad becomes `show()`
- the callbacks become `onAdOpened` and `onAdClosed`

I am not wrapping this in a shared helper. The same block is repeated in the call, LED and accelerometer activities, and they are being renamed the same way, so a plain rename keeps the files consistent. The `@Override` annotations matter here: if a callback name is wrong, the build fails instead of the method being silently ignored.

Other files and imports change alongside this, and any place still using the old names probably needs a look. A test should pin down three things. When an ad is loaded, settings open only after it closes, and `adShowCount` rises by one. When no ad is loaded, settings open at once. After the ad closes, the empty listener means a failed reload opens nothing.